The log screen's presenter names its first request parameter `teamid`. The backend now filters plan task lists and daily check lists by node tag, so the name is wrong. These presenter calls should say what they actually send, as the other presenters do, so callers pass the right value.

Right now `plantasklist` and `daychecklist` in LogPresenter each take `teamid`, `pageNum` and `pageSize`. They pass all three straight on to the matching `HttpSubscribe` methods, along with a subscriber that handles `PlanTaskList` or `DayCheckList`. The first argument is really the node tag that the backend filters on, so `teamid` misleads anyone calling these methods. The same drift shows in the other presenters that are being aligned to `nodeTag`, `mainId` and `pageNum`/`pageSize`. I am renaming the parameter to `nodeTag` in both methods. Arity, argument order and the response handling stay as they are, so this is a rename that keeps the Java signatures the same.

It still needs a check that the `HttpSubscribe` methods, and probably the Retrofit service behind them, send this value under the field name the server expects. I also need to check that LogActivity passes a node tag and not a team id. A test should confirm that the value given as `nodeTag` reaches `HttpSubscribe.plantasklist`/`daychecklist` unchanged and in the first position, with the paging values after it.